The swipe-handling code in ScrollGridViewPager names its two package-visible fields delatX and delatY. These are misspellings of "delta," which makes the direction-detection logic harder to read and search. The misspelling also carries into the inline comment. The fields should be named correctly so the code reads clearly, and the touch behavior must not change at all. This belongs to a wider cleanup of unclear names across the weather views.

In ACTION_MOVE, the pager subtracts the current raw X and Y from the start position and stores the results in delatX and delatY. It takes their absolute values to decide between horizontal and vertical scrolling. When the horizontal distance is over 10, it checks the sign of delatX. A negative value means the finger moved right. That check, together with downX being under halfScreenWidth and scrollOffset under 10, decides whether the parent may intercept the gesture. The name is simply a typo for "delta," and nothing in the logic is wrong. I'll rename both fields to deltaX and deltaY and update the comment that refers to delatX < 0.

Both fields have package visibility, not private. Before renaming, I need to search the package for other readers of delatX or delatY, because anything outside the class that uses them would stop compiling. Inside the class, I'll change every use, and I must not touch the comparisons or thresholds. The same cleanup is going on in sibling views, so this file matches that work. This is a pure rename. A regression test should confirm that a rightward swipe starting in the left half with a small offset still releases the parent, and that other horizontal swipes still block it.